When the system kills and restarts the training service, the run's start parameters are lost, so the resumed session runs without its original setup. The speed shown during a run is also computed wrongly, and it breaks when no distance has been covered yet. Both should work correctly.

Right now onStartCommand returns START_STICKY. Its own comment notes that after a system restart the intent arrives null, so the block that reads the extras is skipped and the run's parameters are gone. START_REDELIVER_INTENT has the system hand back the last start intent, so the existing extras handling reads those values again without my writing any persistence of my own. Saving them to SharedPreferences would also work, but the intent already carries them. I should check that re-running the extras block on redelivery does not reset state it should keep, such as the timers that are stopped and restarted with mTime.

The speed formula is (mTimerTask2.time / 60) / mThisRunMileage. That is minutes per unit of distance, not distance over time, and it divides by a mileage that can be zero at the start of a run. I am switching it to mThisRunMileage / mTimerTask2.time, guarded to give 0 when time is not positive. The units of mSpeed for its consumers still need a look. A test should cover zero elapsed time, zero mileage, and a normal ratio.